The summer-time presenter still casts values read from the summer-time config to String, even though the config values are meant to be strings. The redundant casts add noise and hide the real value types. The presenter should read startTime and endTime plainly, with identical behaviour.

The presenter currently reads startTime and endTime through AppContext.getConfigProvider().getSummerTimeConfig(context).get(...), with an explicit (String) cast on each. The isOpen value is already used without a cast, through "true".equals(...). The same clean-up is going through other presenters, such as AlarmPartAreaPresenter, where element casts on typed lists are being dropped. I want the summer-time reads to match. Before dropping the casts, I need to check that getSummerTimeConfig declares String-valued entries, probably a Map<String, String>. If it returns a raw or Object-valued map, the plain assignment will not compile. In that case the signature has to be tightened, and that is a better fix than keeping the cast.

Behaviour should not change. A missing key still yields null, and the two checks that follow may still replace the saved values with "03-01 00:00" and "11-01 00:00". There is no runtime difference: a ClassCastException would surface at the same place if a non-string value were stored. A test should pin down that saved start and end times are still loaded, that absent keys still fall through to the defaults, and that the secure flag still follows isOpen.